The JazzCash payment code hardcodes two absolute addresses: the return URL sent with the payment request, and the endpoint of the SOAP status service. Both should resolve against the one configurable server the rest of the app already uses. That way every payment call follows the configured host and can be pointed at a test or local server.

Right now the payment parameters set pp_ReturnURL to a fixed address under services/crud/store. The SOAP client in createClient points at a fixed external StatusService_v11.svc WSDL with a 60000 timeout. Neither follows the server configuration. ApiServices.serverUrl(path) appends a path to the base from the eatmubarak.server system property, with a local default. The card fragments, wallet top-up and support link are moving onto it. JazzCash is one of the last places still carrying its own hosts.

I keep the return path as services/crud/store and put the status service under a jazzcash/ prefix. That matches the per-gateway prefixes ApiServices already uses, such as easypaisa/ and simsim/. The server side probably needs a matching route, and that still needs a look. The proxy setting, the timeout, debug and the XML version tag stay as they are. A test should set eatmubarak.server and check that both the return URL parameter and the SOAP client endpoint start with that base.